Opening the share dialog on a PDF when no installed app can take a file is broken. The list should just come up empty, and it should open again every time after being cancelled. It also should not depend on the app list having finished loading first.

Right now `ShareDialog` starts a background thread that fills `shareAppInfos` and only creates `fileAppinfo`, the phone entry with package name "-1", at the end of that thread. `show` calls `fileAppinfo.setAppName` and reads `shareAppInfos.get(size - 1)` as if the load were already done. A share click that comes early can therefore hit a null `fileAppinfo`. For a PDF the phone entry gets removed, so with no apps the list is empty, and the next `show` calls `get(-1)`.

My plan is to create `fileAppinfo` and add it to the list as soon as the list exists. The thread then collects apps into a local list and probably hands them to the main looper, inserting them in front so the phone entry stays last. I also guard the last-item check with `!shareAppInfos.isEmpty()`. Updating the list off the main thread while the adapter reads it would be risky, which is why I want the hand-off. `ReportTest` can no longer wait on `fileAppinfo`. Instead it should poll the share list for its entry and idle the main looper between polls. A new test should open the PDF share dialog twice and check that it shows with a count of 0 each time.